The generated view-binding classes, including the billing fragment's binding, look up their child views through a `findChildViewById` call on the `MathUtils` class from `androidx.core.math`. That class is a small numeric helper and is the wrong place for view lookups. As written, these bindings probably do not compile, or they resolve against something unrelated. The billing form, payment options, two-factor screen and dialog should bind their views through the proper view-binding helper. Then `bind()` returns a populated binding when every view is present, and reports the missing ID when one is not.

`FragmentBillingBinding.bind` walks a fixed chain of IDs: `cardNameInput`, `cardNumberInput`, `countriesText`, `cvcInput`, `expDateCvcLayout`, `expirationDateInput`, `postalCodeInput`, `selectedPlanDetailsLayout` and `titleText`. Before each lookup it sets `id` to the current ID, so a null result can be reported against that ID. Every lookup goes through `MathUtils.findChildViewById`, imported from `androidx.core.math`. The reference is unclear. That class is for numeric clamping, and I don't expect it to offer a view search. Wherever it resolves, it is not the helper view binding is meant to call.

The same import and call pattern appears in `ActivityPaymentOptionsBinding`, `Activity2faBinding` and `Dialog2faInputBinding`, and probably in more bindings I still need to check. So this is one mistake repeated across the generated bindings, not a fault in a single screen. The correct helper is `ViewBindings.findChildViewById` in `androidx.viewbinding`, which sits next to the `ViewBinding` interface these classes already import. I will swap the import and repoint every call. The lookup order, the `id` bookkeeping, the null checks, and the point where the root is cast to `NestedScrollView` between `postalCodeInput` and `selectedPlanDetailsLayout` all stay as they are.

A plain `view.findViewById` inside each binding would also work. I prefer the shared helper because it is what view binding expects, and it keeps every binding on one lookup path. Adding a local helper method would spread the same mistake into yet another name.

Casting behaviour needs care. In this file and in the payment and 2FA activity bindings, each result is explicitly cast. A view under one of these IDs with an unexpected class still throws `ClassCastException` instead of being reported missing, and the existing comments say so. In `Dialog2faInputBinding` there is no cast: the generic return type of `ViewBindings.findChildViewById` is inferred from the variable's declared type. I need to confirm that inference compiles there. As I understand it, the helper searches the root's children rather than the root itself. That fits this file, because the root is taken directly as the cast `view`, not looked up by ID. In `Activity2faBinding`, `scrollContent` is looked up as a child, which also fits. I will also check that the view-binding artifact is a dependency of every module that contains these bindings.

A test should inflate each affected layout and call `bind()`, asserting that every field is non-null and that `getRoot()` returns the inflated root. It should then bind a hierarchy with one ID missing, for example `postalCodeInput`, and assert that the failure names that ID. A third case should place a view of the wrong class under an ID and confirm that it still fails with a `ClassCastException`, so the lookup change does not quietly alter error reporting.